All five gnome types (purple, red, bald purple, bald red and gnome prime) still render with the old gnome model. They should use the new miner gnome model so they look the way they were redesigned to look. The trader gets a new vendor model too. Every gnome should keep its own texture and its current shadow size.

Right now MiddleagedredgnomeRenderer, the renderer for bald_red_gnome, extends MobRenderer typed on ModelNew_Gnome. It bakes ModelNew_Gnome.LAYER_LOCATION with a shadow radius of 0.5f. The other four gnome renderers do exactly the same and differ only in texture. The new model is ModelMiner_Gnome. For this renderer I change the generic type, the import and the constructor call to ModelMiner_Gnome and its LAYER_LOCATION, and leave the shadow radius and texture as they are. I could swap only the constructor argument, but the MobRenderer type parameter has to match the model, so the class signature changes too.

The same edit has to go into GnomeRenderer, RedGnomeRenderer, MiddleAgedGnomeRenderer and GnomePrimeRenderer, along with the comment in GnomePrimeRenderer that names the shared layer. GnomesModModels must register ModelMiner_Gnome's layer, or baking fails at runtime. Its trader entry moves from ModelGnometrader to Modelvendor_gnome. Any other reference to the old model classes still needs a look. A test should check two things: that all five renderers resolve a texture that exists, and that the miner model turns its head (cabesa) to the yaw and swings its two legs in opposite directions.